Text wrapping hangs when one character is at least as wide as the wrap width, for example a CJK glyph in a narrow box. Instead of returning, the game freezes. Any such character should sit on a line of its own while wrapping carries on. The save/load helper should never leave a record store open, and a null record should skip the save even when no store existed yet. The UTF read helper should close its stream.

In the wrap loop, the line breaks once charsWidth from start through i reaches width. It then sets start = i-- so the same character is tested again. If that character alone reaches width, i equals start, so the loop adds an empty line, start stays where it was, and the test repeats forever. I add the guard i > start, so a line always keeps at least one character and start always moves forward. A glyph that overflows on its own then gets its own line. It is simpler than special-casing the width of one character. Panel.wrap and ScrollText use the same loop and need the same guard and comment. A test should call wrapText("名称", 1), expect [名, 称], and have a timeout, since the failure is a hang and not a wrong answer.

In the record-store helper, the rec == null early return sits inside the try after deleteRecordStore. When the delete throws, for example because no store exists yet, the check is skipped. rec.length then throws before addRecord runs, the exception is swallowed, and closeRecordStore never runs. I move the check after the try as !load && rec == null, so it holds whether or not the delete worked and never stops a load. I close the store in a finally with its own swallowed catch, so every path closes it. The readUTF helper also never closes dataStream, so it gets a finally too.